On the coach booking calendar, a day that is already past and shown as 已满 can still be tapped and its hours picked. The user can then go on to the order page, add friends and choose a payment method, and only at the very end is refused with "该时段已过". A day that cannot be booked should offer no hours at all, and tapping 支付 should not open an order. The blank cells before the first of the month should also ignore taps, and a preset date should mark the right day.

In DayOfMonthCoachAdapter's click handler, whether `clicklistener` fires depends on `selectData.getStatus()`. That is probably not the entry of the tapped day, so a 已满 day can open its hour list whenever the status checked belongs to some other day. I plan to look up the tapped day's own entry with `mSelectList.get(position - firstNum)` and fire `clicklistener` only when that status is 1 or 2. The lookup gives a negative index for the leading blank cells, so the handler has to return early when `position < firstNum`. Those cells should also hide `iv_yiyue`, because a reused view could otherwise still show the booked mark. The 已满 label gets the same grey as the date text so it looks disabled.

There is a second mismatch in the date-setting path. It stores `currentIndex = al`, which is a grid position, while the click path stores an index relative to the first day. So the preset selection lands `firstNum` cells off. It should store `al - firstNum`, which is the value it already passes to the listener.

The old test for Job 31 went all the way to payment and expected the toast. That no longer fits, because the day is refused before any hour can be chosen. The new test should tap the 已满 day of yesterday, within the same month, and assert that `recycle_matinee` has zero items. It should then tap `tvPAy` and check that no CheckOrderActivity is started. The follow setup between me and friend is no longer needed, since no friend is picked.